The BraleLia V2 activities do not agree on where FunctionCardModel lives or how they get their layout id. Some import it from functioncardmodel, others from cardmodel. Each screen also calls its own layout helper: PageLayouts.defaultLayoutId(), PageLayout.getLayoutId(), LayoutDefaults.layoutId() from layouts, and LayoutResources.selectMoreLayoutId(). All these screens should use one shared model package and one shared source for the layout id, so the screens build against the same code and behave alike.

The pay-order activity imports FunctionCardModel from functioncardmodel. Its setLayout() returns PageLayouts.defaultLayoutId(). The sibling screens differ. The select activity uses cardmodel.FunctionCardModel and PageLayout.getLayoutId(). Select-order-more uses layouts.LayoutDefaults.layoutId(). Select-more uses layouts.LayoutResources.selectMoreLayoutId(). That gives four different layout helpers and two model packages for what is probably the same purpose. I want every screen to import model.FunctionCardModel and to return layout.LayoutDefaults.unsetLayoutId() from setLayout().

The name unsetLayoutId suggests these activities may not rely on the base class inflating a resource. I still need to check how BaseActivity treats that value before I trust it. This matters most for select-more, whose old helper looked screen-specific.

I could keep several helpers and only rename them. I'd rather have one entry point, because the current mix is the problem. Every other file that imports the old packages has to move at the same time, or the build breaks. At least one of those files imports from app.bralelia.presenter.

A test should check that each of these screens still opens. It should also confirm that pay-order's enter and exit animations stay suppressed as before.